The pay-result callbacks in PayResultCallback, and the charge screen, save report events from a local variable called `taskKey`. The value isn't a key. It is the event payload, such as the time and the result code. Across the pay flow, many names are misleading in the same way. This makes the reporting and data-access code hard to read and easy to misuse. The names should say what the values really hold, and behaviour should stay exactly as it is.

Each callback in PayResultCallback builds a string of the form "time=<millis>&result=<code>" and passes it to `ReportStore.saveEvent("00029", ...)`. Cancel uses "-2", success uses 0 and failure uses "-1". The local holding that string is named `taskKey`, but it is the content of the event, not an identifier. I'm renaming it `eventContent` in all three callbacks. I'm leaving everything else alone: the event id "00029", the string format, the result codes, and the order in which `refreshBalance` runs before the save on success. The Toasts stay as they are too. I'm choosing a pure rename over a shared helper because the aim is clarity with no behaviour change, and a helper would also alter the structure of the calls.

This is part of a wider naming cleanup. ChargeActivity has the same `taskKey` pattern for events "00027" and "00030". The PayFlowManager accessors change to `getAccountInfo` and `getPricingResponse`, which means every caller has to move with them. So do the renamed PresenterDataSource methods, such as `getConfigInfo`, `getNotice` and `getCouponCount`, and the MainView methods, such as `findViews` and `setClickListeners`. The build will catch most missed callers, but any reflective or string-based use still needs a look. A test should confirm that each callback still saves "00029" with the same payload as before.